The JSON-to-model parsing helper used across the app is called as c.c in the androidx.appcompat.app package, a name that says nothing about what it does. Calls read as noise and are hard to search for. It should carry a descriptive name so callers are readable.

Right now FilterRatingActivity turns the asset JSON string into a FilterResponseModel by calling androidx.appcompat.app.c.c and casting the result. The same opaque call appears in SortByFragment, the Uniqodo callbacks, the Gigya login callbacks and the reminder DTO fromJson methods. Some of those import the class as c and call c.c. What it does is clear from the call sites: it takes a JSON string and a target class and returns a parsed object. The name is unclear, though, and that makes every caller harder to read. I'll rename the class to JsonHelper and the method to fromJson, keeping the same package and signature so that behaviour doesn't change.

A wrapper or a deprecated alias would leave two names for the same thing. So I'll rename outright and update every caller, including imports, plus other files beyond these that probably also need a look.

Edge cases keep today's behaviour. In this activity a failed read still leaves the JSON null before the parse. The result is still cast. The facet at Integer.parseInt(filterPosition) is still dereferenced.

A test should pin down that fromJson parses a sample FilterResponseModel exactly as before. It should also check that the project compiles with no leftover references to c.c.